The note-result colouring in the note adapter is hard to follow because its booleans are called z and z2, which say nothing about what they hold. Please give them names that say what they mean: whether the note has been played, and whether it counts as a hit. Behaviour must not change. Green and red colouring, the results list, and unplayed rows keeping their own colours all stay as they are. The change is only so the next person can read the hit logic.

In the binding code, z is true when startTime is not -1, the default that marks a note as not yet played. z2 carries the hit decision. For non-strong notes it is set true and the row is coloured with color_0aa915. For the other branches it is true only when startTime is positive, offset is greater than startTime and index equals subdivision. The first of those branches also requires startTime to be greater than the previous note's offset. The result picks color_0aa915 or color_f03232 and is appended to results. I rename z to played and z2 to hit, which matches the comments already there ("has not been played yet", "count as hits"). The same meaningless boolean names also appear in the setters of the settings class, so I rename those parameters in the same pass: silent, visible, stop, enabled.

This is a rename only. I keep the redundant branches, such as the one that sets hit to true when it is already true. Folding them into one expression would change the code's shape, and that can wait for a separate change. It is easy for a rename to flip a condition by accident, so the tests should pin down the behaviour. An unplayed note (startTime of -1) records nothing. A non-strong note is green. Each failing condition, including startTime equal to 0 and offset equal to startTime, gives red and false. The previous-offset check gives red when startTime equals notes[i-1].getOffset().